Column types in the file-system table storage are identified by bare integers (1 through 10, and 32 through 35) that are repeated in several switch statements: value conversion, row writing, row reading, the list of sortable types, and the split between fixed-size and variable-size columns. Nothing ties a number to its meaning, so a reader has to work out that 7 is a date or that 32 is a string, and a typo silently changes the on-disk format. I want each type code to have one named definition, used everywhere, with the numeric values and the stored format unchanged.

Right now the conversion method in FSTableManager switches on the raw type number. 1 is byte, 2 boolean, 3 short, 4 int, 5 float, 6, 7 and 10 all go through convertToDate, 8 long, 9 double, 32 string, 33 bytes, 34 BigInteger and 35 BigDecimal. The writer's writeColumn repeats the same numbers, and here 6, 7 and 10 split into writeTime, writeDate and writeTimestamp. The NIO reader and writer in RowsDataNIOAccessor, the SUPPORT_SORTABLE array in TableDef, and FSTable's column ordering all repeat these numbers too. FSTable puts columns with a type below 32 first and the rest after, so it treats 32 as the start of the variable-size types.

The real problem is duplication with no names. The codes are effectively a file-format contract, and the reader and writer must agree on every value. With magic numbers, any mismatch can only be found by cross-checking several files by hand. I'll add a constants holder, so.kernel.core.db.Types, with one static final int per type: BYTE, BOOLEAN, SHORT, INT, FLOAT, TIME, DATE, LONG, DOUBLE, TIMESTAMP, STRING, BYTES, BIG_INT and BIG_DECIMAL. I'll also add MIN_VAR_SIZEOF with the value 32 for the fixed/variable boundary. Every switch then uses these names as case labels. Because they are compile-time constants, the switches still compile and still dispatch on exactly the same values.

I could use a Java enum instead, but the type is stored and passed as an int. TableDef keeps an int[] types, and the values are persisted on disk. An enum would mean converting at every boundary and would risk changing serialization. A class of int constants keeps every signature and every stored byte as it is.

The main edge case is getting a value wrong while renaming. Each constant must equal the literal it replaces. In particular TIMESTAMP has to be 10, not something between DATE and LONG, and STRING must stay 32 so that the MIN_VAR_SIZEOF comparison keeps strings on the variable-size side. The reader lists 33 before 32 and 35 before 34, and that order has no effect once the labels are named. Every case has to keep the same body: writeTime for TIME, writeDate for DATE, the one-byte boolean encoding, and so on. Otherwise old data files stop decoding. The "Unsupported types" default branch stays unchanged.

Besides this file, I need to update RowsDataNIOAccessor's readColumn and writeColumn, TableDef's SUPPORT_SORTABLE, and the FSTable comparisons, and add the import of Types where needed. I should probably also search for any other integer literals used as type codes. A test should pin each Types constant to its numeric value. It should also round-trip one row with every column type through the writer and the reader and get equal values back, check that the sortable flags still match the earlier set, and check that fixed-size columns are still ordered before string and byte columns.